When a recording is finished and one of the recorded parts can't be read, the merge quietly carries on with the parts that did load. The app then reports a finished recording whose output is missing footage, and the temporary parts are deleted, so the user's clips are lost. A failed merge should instead be reported as an error through the clip callback, using error code 6, and never as a finished recording. The recorded parts should stay in place so nothing is lost, and the recording screen should still count them.

Right now `MergeThread.run` calls `merge` and then calls `onRecordingfinished(outputFilePath)` no matter what happened. `merge` ignores what `appendMp4` returns. It always finds the temporary directory from the first part's parent and deletes it, unless something throws first. Inside `appendMp4`, the loop that builds each `Movie` catches an `IOException`, logs it, and falls through. The parts that loaded before the bad one are merged and written as if they were the whole recording. So one missing or corrupt segment becomes a shortened output that is reported as success, and the original parts are wiped.

`appendMp4` already returns a boolean: false when the target can't be opened, and its comment says a failed write also leaves `isOK` false. I'll build on that rather than add an exception path. The load loop's catch will return false, so an unreadable part fails the whole merge and no partial output is reported. `merge` will return a boolean too. It keeps the result of `appendMp4` and deletes the temp directory only when that result is true. If `appendMp4` throws, the existing catch logs it and `merge` returns false. `MergeThread` will then call `clipCallback.onError(6)` and return, skipping `onRecordingfinished`. I'll also update the comments: the load-loop comment, the merge-thread comment, and the "only" wording near the file-channel open. The open now is just one of several ways to fail.

The test should record two segments, delete the second file, set a callback that logs both finished paths and error codes, and press the next button. It should then assert that the only event is error 6. It should also check that the first part still exists and that `getDurationCount()` is still 2, which shows the parts and their bookkeeping were kept. One subtlety: if `deleteDir` throws after a successful append, `isOK` is already true, so the merge still counts as a success. That seems right, since the output was written.